In QuestionComboFragment, data passed to setData after the view exists is lost if the adapter is later recreated, because the new adapter starts from stale data. Separately, getData crashes when the adapter's selected position is outside its list. Both should behave predictably.

Right now setData stores the list in the data field only while adapter is null. Once an adapter exists, the list goes to adapter.setNewData and the field keeps whatever it held before. If the view is torn down and initView builds a fresh adapter from that field, it shows old content. The fix is to always assign this.data and then also push the list into the adapter when one exists. That is simpler than tracking view lifecycle, and the field becomes the single source for the next adapter. The doc comment has to say this.

getData indexes adapter.getData() with getSelectPostion() without any check. With nothing selected, probably a negative value, or after setData shrinks the list, this throws. I will guard the index with a range check and return the empty list otherwise. A test should set data after the adapter exists and rebuild the view, then call getData with an out-of-range selection.